The Bluetooth service class is full of bare numbers and raw strings where Android SDK constants belong: toast durations of 0 and 1, a window visibility of 0, the return value 1 from onStartCommand, PendingIntent and notification flags written as large integers, and broadcast actions, settings actions, extras and system-service names typed as literal strings. Comments have to explain what each number means, and those comments can drift from the code. The service should read in terms of the named SDK constants, and its behaviour must not change at all. This is a readability and maintenance cleanup that runs across several files.

Right now the service passes magic values everywhere. It looks up the activity manager with the string "activity". It creates toasts with durations 0 and 1, and the toast-visibility check compares getWindowVisibility() against 0. Receivers register raw action strings for connectivity changes, Bluetooth adapter state changes and locale changes. The notification-channel settings intent uses literal action and extra strings along with the flag 134217728. The proximity notifications add the flag 536870912 to the intent and pass 268435456 and 16 to Utils.showNotificationWithIntent. onStartCommand returns 1. Several of these carry a comment that decodes the number.

Nothing here is broken. The problem is that the meaning depends on prose, and a mistaken comment or a typo in a string would fail without any error. I want each value to be its named SDK constant so the compiler checks it and a reader sees the intent directly.

Each replacement has to equal the value it replaces. Context.ACTIVITY_SERVICE is "activity". Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. View.VISIBLE is 0. ConnectivityManager.CONNECTIVITY_ACTION, BluetoothAdapter.ACTION_STATE_CHANGED and Intent.ACTION_LOCALE_CHANGED match the literal strings. Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS, EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID match theirs. PendingIntent.FLAG_UPDATE_CURRENT is 134217728 and FLAG_CANCEL_CURRENT is 268435456. Intent.FLAG_ACTIVITY_SINGLE_TOP is 536870912. Notification.FLAG_AUTO_CANCEL is 16. START_STICKY is 1. I will keep the existing comment that the request code is the current time cut to an int, and the note that a sticky restart delivers a null intent. I will drop the comments that only decode numbers. For this I need imports for ConnectivityManager, Settings and View. I am not wrapping these values in helpers or app-level constants of our own, because the SDK already names them and one more layer would only hide the mapping.

There are two places to be careful. The 268435456 passed to showNotificationWithIntent is the PendingIntent flag argument (pIntentFlag), so it maps to FLAG_CANCEL_CURRENT. In an Intent.addFlags context the same number would mean FLAG_ACTIVITY_NEW_TASK. I have to choose by parameter, not by value. Likewise the 16 is the notificationFlag argument, so FLAG_AUTO_CANCEL is the right name. The visibility check only applies below Build.VERSION_CODES.R; the toastShowing path stays as it is.

The same cleanup goes into the other files. The widget provider's 0x8000000 becomes FLAG_UPDATE_CURRENT. The -1 defaults in Utils and the battery card become Notification.DEFAULT_ALL, which is also -1. The settings extra in Utils becomes the Settings constant. The FOTA page's visibility 4, wake lock flag 1, window flag 128 and "power" service name get their names too. Any remaining literals in the other changed files still need a look.

No test can see a difference in behaviour, because the compiled constants are the same. A useful check is to assert that each constant used equals the old literal, so a wrong mapping such as the NEW_TASK and CANCEL_CURRENT mix-up would be caught. Beyond that, a manual run should confirm that the service starts sticky, the proximity notifications still auto-cancel, and the channel settings screen opens on the right channel.